The project session class and translation store still carry old typealias names: ProjectSession and SessionController for AppState, and AppRegistryState and TranslationController for TranslationRepository. Callers use the old and current names interchangeably, which is confusing. All code should use AppState and TranslationRepository, and the old aliases should go.

AppState holds the open project and its lazily built stores, and translations is a TranslationRepository. After the class there are two typealiases, ProjectSession and SessionController, both pointing at AppState. The translation file has AppRegistryState and TranslationController for TranslationRepository. Because of these aliases, MCP tool code mixes the names. McpToolCatalog.allTools takes a ProjectSession, HostToolRegistry takes one too, and TestDataTools.testDataTool takes a SessionController and a TranslationController. A reader cannot tell these are one class. I could keep the aliases and mark them deprecated, but they are internal names with no outside users I know of, so I am deleting them outright.

Deleting them means every caller has to move to AppState and TranslationRepository. That covers the tool catalog, TestDataTools, HostToolRegistry and CheckDriverTool, and it is probably worth a project-wide search for any other uses. The KDoc lists the "also named" aliases, so it needs rewriting as well. A clean compile is the real test. No behaviour changes, so the existing tool tests should pass unchanged.